When a listed file is removed by another app and the user then tries to rename it from a document page, the rename fails and the page's loading spinner stays visible for good. The list is never refreshed, so it still shows the file that is gone. A failed rename should still end with the loading view hidden and the list reloaded, as a successful rename does.

The rename code returns early when `renameTo` fails. In `DocumentViewModel` and `FavouriteViewModel`, `return@launch` skips the `delay(1000)` and the reload by `fileType`. In `RecentViewModel`, the delay and the `when (fileType)` reload sit inside the block that updates the database row, which probably runs only on success. The page shows `pbLoading` when a rename starts, and only a list reload hides it. So on failure the spinner never goes away, and the stale entry stays in the list.

I could hide the spinner directly on failure. Reloading is better: it hides the loading view through the usual path and also drops the file that no longer exists. So in all three view models I keep the media scan broadcast and the database path update inside the success branch, and I move the one-second delay and the reload outside it so they always run. The existing rename test should cover the failure case. It deletes `ledger.xlsx` from disk, renames it to "books" through the dialog, and checks that `pbLoading` is visible at first. It then waits until the view is gone and checks that `books.xlsx` was never created.